The tunnel packet code still builds its JSON with the project's own wrapper classes (JsonReader, JsonObject2, JsonException), which do not line up with one another. The "z" timeout that is added to requestUrl should be built with the standard org.json types used everywhere else, so that the code compiles cleanly.

Right now PacketCodec wraps data.requestUrl in a JsonReader. An empty requestUrl gives a fresh object. It then puts "z" with data.timeout if that key is missing, writes the object back into requestUrl and catches JsonException. The neighbouring classes are moving to org.json as well: JsonMapUtils, SendData, KeyManager and DataPacketBuilder. So this block should use JSONObject and JSONException too, and not keep a private wrapper that nothing else shares. JSONObject already offers has, put and toString with the same meaning, so I only swap the types and keep the logic. The one behavioural point is the catch: the error raised when parsing invalid JSON has to be the exception that gets caught. Otherwise a bad requestUrl would escape instead of going out unchanged.

DataPacket needs requestUrl and timeout as fields. That is handled in the other file. A test should pin down three cases. An empty or null requestUrl should give only "z" holding the timeout. An existing "z" should be kept as it is. A requestUrl that is not valid JSON should be left exactly as it was.